The chat daemon service misbehaves in several ways. On current Android versions, starting or stopping it from the login flow or the app does nothing useful, because the system rejects a service intent that names only an action. After the first successful connection, the registration callback fires again on every reconnect. Incoming messages are read wrongly: user data from senders arrives as plain JSON but is still run through an extra decoding step, and group message text in notifications shows raw encoded content. Once the service dies, a stale reference to it remains. All of these should work correctly.

Today `launch` and the stop helper build `new Intent(ACTION_CCP_DAEMON)` and hand it to `startService`/`stopService`. That is an implicit service intent. Since Android 5.0 the platform refuses those with an exception, so the daemon never comes up for a logged-in account. I will keep the action, because `onStartCommand` or other receivers may still look at it, and add `setClass(context, CcpDaemonService.class)` so the intent is explicit. The null-context fallback to `AlarmApplication.getInstance()` happens before the intent is built, so `setClass` always has a usable context.

In `onConnected` the code calls `mCallback.onRegistResult(8192, ...)` whenever a callback is set, and sends the `INTENT_CONNECT_CCP` broadcast only when none is set. The callback is never cleared, so every later reconnect, for example after a network drop, goes back to the login-time caller and the broadcast is never sent. Clearing `mCallback` right after calling it makes the callback one-shot and lets later connections fall through to the broadcast. I considered clearing it in the caller instead, but the service is the only place that knows when the result has been delivered. Error paths that also use `mCallback` still need a look, to see whether they should clear it too.

For received messages, both the attachment path and the text-message path run `aMsg.getUserData()` through `EncodeUtil.decode` before `GsonUtil.fromJson`. Senders probably now put plain JSON in user data, so this extra decode mangles it and the `CCPUserData` parse fails. I will drop the decode in both places and parse the string as it arrives. The existing `TextUtils.isEmpty` and `userData != null` checks still cover empty or unparsable data, assuming `GsonUtil.fromJson` returns null on bad input rather than throwing. That needs checking. A peer still sending encoded user data would then get no parsed `CCPUserData`, which is a degraded result rather than a crash. With both uses gone, the `EncodeUtil` import can be removed.

Group message text, by contrast, is Base64 on the wire, and the notification branch (taken for every type except 7) stores `msgContent` raw. I will decode it with the already-imported `Base64Utils` before calling `setMessageContent`, so `showNotification` and anything storing the detail see readable text. `new String(bytes)` uses the platform default charset, which is UTF-8 on Android. I also need to confirm how `Base64Utils.decode` handles input that is not valid Base64. Type 7 stays untouched: it is neither stored nor notified here.

Finally, `onDestroy` only logs. I will null `mService` there, probably a static handle to the running instance, so code that checks it does not call into a destroyed service. Tests should pin down four things:
- the intents from `launch` and stop carry this service as their component;
- `onRegistResult` is invoked once, and a second `onConnected` sends the broadcast instead;
- a group message with Base64 content produces a notification detail with the decoded text;
- plain JSON user data parses into `CCPUserData` on both paths.